The background worker's "enabled" preference key is typed out as a literal string in several places: the enable and disable methods of class k, and the check in BackgroundWorker.enqueue. If one copy gets mistyped or renamed, the worker silently stops being scheduled or can't be turned off. The key should have one definition that every reader and writer shares.

Right now class k writes the literal "BackgroundWorker::enabled" in both enable() and disable(). It already exposes PREFS_NAME, but the key itself has no shared name. BackgroundWorker.enqueue reads the same literal from getSharedPreferences(S1.k.PREFS_NAME, ...) and returns early if the value is false. So the writer and the reader only agree because the strings happen to match. I'll add a public constant next to PREFS_NAME and use it in enable() and disable().

Other files need the same treatment. enqueue should read through the shared constant, and it can create its PolymorphicHolder once and use it both for getPrefs() and for loading the config. The F0_2 case 17 branch hardcodes "background_worker", and it should use PREFS_NAME instead. A test should check that enable() followed by a read of the key returns true, that disable() makes it false, and that enqueue returns early when the key is unset.